The VerticalD item mapper still passes the old constructor argument names (itemId, mainText, contentsAccessoryItems, textAccessoryItems, action, eventAnalytics). Those names no longer match VerticalDItem after the model-side renames, so the mapper needs to be updated to compile and to keep mapping rows the same way.

VerticalDItemMapper2 builds a VerticalDItem from the row data. Missing "mainText" and "subText" become empty strings. Contents and text accessories come from accessoryMapper, the action comes from actionMapper, and analytics use the category "Atom:$atomName:$blockName" with "action.url" as the label. No image accessories are requested. The item classes are probably being moved to a shared naming scheme: id, text, items, itemsSP, actions, analytics. The sibling mappers A, C, E and HorizontalC are being migrated to the same names, so D has to follow. I only rename the named arguments. The data keys, fallback values and accessory calls stay as they are, so behaviour does not change.

One detail needs care. D has no image accessories, so its text accessories land in itemsSP. In A, B and C the text accessories go to itemsTB, and itemsSP holds the image accessories. I assume VerticalDItem declares itemsSP as its text-accessory slot; I still need to check this against the class itself. A test should confirm that text accessories for a D row end up in itemsSP and contents accessories in items. It should also check that missing texts still yield empty strings.